Two defects in the VPN configuration patching. A server name carrying a port above 32767, such as 40000, cannot be turned into a working configuration. A template that is missing or unreadable must leave no patch behind, so login stops with the missing-configuration message.

Right now `ConfigurationPatch` keeps `srv_port` as a `short` and parses it with `Short.valueOf`. Any port above the short range fails to parse. Widening it to `int` is the straightforward fix. `getManagementPort` has the same short limit, so I'll widen that return type too.

In `processTemplate`, the `FileNotFoundException` and `IOException` handlers only print a stack trace. Execution then falls through to the code after the try, starting with `if (this.dev != UNDEFINED)`, which probably goes on to treat the patch as usable. Returning from both handlers keeps the patch unavailable. Opening the reader and buffer in try-with-resources also closes them if reading fails.

The login path in `SwtFrame` only calls `processTemplate` when no patch exists yet. It then has to check `isPatchAvailable` a second time and show `checker.noopenvpn.config` instead of connecting.

The tests should pin down two things. First, a name like "a40000o.example" produces "--remote vpn1.example 40000 ". Second, a template path that does not exist leaves `isPatchAvailable` false. A directory in the template's place should also fail to open, and the connection test can cover that case.